The "ready" button that ends a tutor is built twice, once in the interactive tutor and once in the narrated tutor, with the same green box, black pixel-font text and padding. Both tutors should share one definition so that their look cannot drift apart.

InteractiveTutorScreen builds its own Box aligned to the end of the column. It has a NeonGreen background, is clickable to call onStartQuiz, and has 16.dp padding. Inside is a Text with R.string.tutor_ready, Color.Black, 12.sp and PressStart2P. TutorScreen builds the same box. The one difference is its click, which first stops mediaPlayer so the narration does not carry into the next screen. I pull this into a composable, TutorReadyButton, which sits next to TutorScreen and takes a modifier and an onClick. The modifier keeps the alignment with the caller, because align(Alignment.End) only exists in a ColumnScope. The click stays a lambda, so TutorScreen keeps its stop call and this screen just passes onStartQuiz.

Here the Color import is no longer used, so it goes. The background, clickable and padding imports probably still serve other parts of the screen, so I need to check them before removing anything. A test should check that the button still shows the tutor_ready text at the end edge. It should also check that a click fires onStartQuiz once.